When a person falls and keeps moving a little while on the ground, the motion watcher never reports the fall, even after they then lie still for a long time. A fall should still be reported once the person stays down.

In this test file, `kinds(n) { ... }` feeds n frames and collects the event kinds. A tall, narrow box means standing, and a wide, low box means lying. The existing case reports "fall" after a still lying pose. My guess is that the watcher starts its fall cooldown when it first sees the lying pose, or while the box is still jittering, even though it emits nothing then. By the time the person holds still long enough to confirm the fall, the cooldown is already used up and the event is dropped. The test name points to this, but I still need to check in `MotionWatcher` where the cooldown is set.

The fix I plan is to start the cooldown only when a "fall" is actually emitted. I won't reset it on motion, because that would let one long fall fire again and again. The test should pin down three things: 10 standing frames, then 10 lying frames whose box position jitters and which emit nothing, then 50 still lying frames that emit exactly one "fall". The existing fall and out-of-frame tests must keep passing.